Several tests assert the server's error replies against bare numeric codes such as 403, 401 and 10001. Nothing in those assertions says what each number means. The tests should name the error they expect, so a reader sees the intent and the code values stay defined in one place.

In PeriodTasksTest, the check that a stranger's token "tok-8" cannot reply to the task for "b-7" compares error.code with the literal 403. The same literal, plus 401 and 10001, appears in the group, currency and login tests. Each test carries its own copy of a server protocol detail. ApiException in the server package is where those codes probably belong, with named constants FORBIDDEN, NOT_LOGGED_IN and WRONG_CAPTCHA. I'd rather reference those than add a local constant per test class, because a per-class constant would just duplicate the magic number again.

This file only needs the ApiException import, and the 403 becomes ApiException.FORBIDDEN. I should check that FORBIDDEN really equals 403 so the assertion pins down the same behaviour as before. The other test classes get the same treatment. Separately, LoginJobsTest swaps the bare 0 passed as the getSharedPreferences mode for Context.MODE_PRIVATE, in the same spirit.